The gateway response classes, ResponseSttPrepare among them, annotate their fields with an unclear `v6.b_2` annotation instead of Gson's standard `@SerializedName`. This makes the JSON field mapping hard to read and ties the models to an odd dependency. They should use the ordinary Gson annotation and keep the same JSON keys.

ResponseSttPrepare maps code, msg, result and ticketId through `@b_2("...")` imported from `v6.b_2`. The name says nothing about what it does. I read it as a JSON key binding because each value matches its field's wire name. Switching to `com.google.gson.annotations.SerializedName` with exactly the same string values should keep deserialization identical, assuming Gson is what parses these responses. I'll confirm that Gson is the parser and that the dependency is on the classpath. I'm not renaming fields or touching the getters. The null-to-"" getters keep storing "" on first access, as they do now.

This is not a one-file job. ResponseStudyLog, ResponseTopicList, ResponseTopicListNew, ResponseMemberInfo, ResponseStepList and the other response models need the same swap, nested inner classes included. No leftover `v6.b_2` import should stay behind. I still need to check whether anything else references `v6.b_2` before it can go. A test should deserialize sample JSON into ResponseSttPrepare and check that code, msg, result and ticketId are populated. It should also check that a missing ticketId still comes back as "".